Two bugs in the OkHttp client helper. When form parameters are appended to a URL that already has a query string, the new parameters run straight into the existing ones with no separator. Also, an existing logging interceptor registered as a network interceptor is not found. Both should work correctly.

For the URL bug: when `formParams` is non-empty and the URL already contains "?", the code concatenates `getUrlParamsByMap(formParams)` directly onto the URL. So "h/p?x=1" plus y=2 becomes "h/p?x=1y=2", which corrupts the last existing parameter. The no-"?" branch already inserts "?" before the params. The matching fix is to insert "&" in the "?" branch, on the probable assumption that `getUrlParamsByMap` returns a string with no leading separator. I still need to check that. An edge case is a URL that already ends in "?" or "&", which would then get a doubled separator. A test should pin down both branches.

For the interceptor: `addHttpLoggingInterceptor` searches only `builder.interceptors()` for an existing `HttpLoggingInterceptor`. I am switching that search to `networkInterceptors()` and updating the comment to match. I still need to look at how the method adds a new logger when none is found, so that the search and the add use the same list. Otherwise a second logger would be added each time.